The holdings fragments downcast holdingsActivity.viewModel to PIHoldingsViewModel every time they use it. These casts are noise, and a mismatch would only show up at runtime. The fragments should use the view model directly, with their observed behaviour left as it is.

ExistingHoldingsFragment reads the product_identifier argument, then casts holdingsActivity.viewModel to PIHoldingsViewModel so it can call getPiHoldingLiveData and attach a PIHoldingsObserver. MaturedHoldingsFragment does the same cast for getSummaryLiveData and getMaturedInvestmentList. The cast is needed today only because the field on the holdings activity is declared with a more general type. That field probably gets narrowed to PIHoldingsViewModel as part of this work, and its declaration still needs checking. Once the compiler knows the type, each cast is redundant and the PIHoldingsViewModel import has no other use, so both can go.

I would rather fix the field's type than add a typed getter or keep the casts. That keeps every call site simple and moves any type mismatch to compile time.

The behaviour stays the same. Each fragment observes the same LiveData, with the same observer and the same lifecycle owner. A test should confirm that both fragments still attach their observers and that the matured list still loads for a selected filter option.